When a firmware update download fails partway through, the file handles are left open, because the copy only closes them on success. The same hand-rolled copy is duplicated in the order export download. Downloads should always release their streams, and both places should share one implementation.

The update download in DeviceApi streams responseBody.byteStream() into update.ufw in the cache dir using a 4096-byte buffer. It calls fos.close() and is.close() only after the loop finishes. If read or write throws an IOException, both streams stay open until they are garbage collected. OrderApi carries an identical loop writing into dir/fileName. So the leak exists twice, and any fix has to be made twice.

I'll move the copy into a protected static helper on BaseRepository, which both repositories already extend. It takes the ResponseBody and the target File, and it uses try-with-resources so both streams close on every path. It returns the File, so DeviceApi can return it directly and OrderApi can call getAbsolutePath() on it. Adding try/finally in each call site would also work, but it keeps the duplication. FileOutputStream truncates any existing file, so the helper keeps the replace-on-download behaviour. OrderApi's dir.mkdirs() stays with the caller. After the edit, OrderApi no longer needs the InputStream and FileOutputStream imports. A test should check that the bytes match the body exactly, that an existing longer file gets overwritten, and that the input stream is closed when a write throws.